The names in the task data layer no longer say what the code does, and they mislead whoever reads or changes it. The interface every store-mutating action implements calls its one method "createSelection", yet the method writes to the store and only returns the affected items. The helper that keeps completion state consistent across a task's ancestors and descendants is named after dates. Parent and previous-sibling arguments are called "previousTask" and "nextTask", and event variables carry names like "idChange". I want these renamed so each name says what the code does, with no change in behaviour.

Today MoveTasksAction implements SelectionFactory and overrides createSelection(DataStore, UniqueTimestampGenerator). That method records Move events and changes the tree. After each indent or outdent it calls TaskDateUpdater.applyDateToTree so the moved task, or the task together with its new children, takes on the completion state of its new surroundings. The comments already say this is a completion re-sync, yet the helper's name speaks of dates. In addMove the new event is called idChange, but it is a Move event. UpdateTaskCommand carries an explaining comment because its previousTask and nextTask fields really hold the new parent and the new previous sibling. All of this is naming drift, and it costs each reader a moment's doubt.

My plan is purely mechanical. I rename the interface to DataStoreAction and its method to apply, because each implementation mutates the store and returns the CheckedItems it touched. TaskDateUpdater becomes CompletionPropagator, with applyDate becoming propagateCompletion and applyDateToTree becoming propagateCompletionInTree. In BaseTaskAction and its subclasses, previousTask and nextTask become parentTask and previousSibling, which lets me drop the comment that explains them. Local event variables get names for their event type, such as move and insertion. I could add deprecated aliases instead, but these classes are package-private, so renaming all call sites in one pass is simpler and leaves nothing stale behind.

Every implementer has to switch to DataStoreAction.apply. That covers the create, delete and clear list actions and the insert, update and move task actions. I also write the new DeleteTaskCommand against the new interface. Whoever calls the interface method, probably an executor that passes in the store and clock, needs to call apply, and I still need to find it. The timestamp use stays the same: one nextTimestamp per propagation call in MoveTasksAction. Existing tests for indent, outdent, insertion and update should pass without changes. The events written, their parent and previous ids, and the completion propagation must all stay identical.